Several names around the assessment screen say the wrong thing. The method run when streaming stops and on the default path does not start an assessment, it resets the session. The readiness flag's name seems to read opposite to its meaning, and the chart helpers' "clear" is really a reset. The names should describe what actually happens, with no change in behaviour.

This runnable has three paths by type. Type 0 sends command 16640 with 90, then 12288 with 0, and only after both sets the activity's flag to false. Type 1, when tvStart is not null, clears both chart helpers and shows maxSamples / 2 through formatSeconds. Any other type calls startAssess. The message listener calls the same method on an ack for 12288 with status 0, which means streaming has stopped. So "startAssess" misleads: it resets state. I am renaming it to resetSession, the flag ready to notReady (assigning false then probably means "now ready"), and the chart helpers' clear to reset. I am not changing the code paths.

Every caller must move together. That includes the message listener, UiUpdateRunnable's chart reset, and the class doc comment here. Other uses of the old flag, method and helper names elsewhere still need a look. Tests should confirm that behaviour is unchanged. Type 0 keeps its command order and sets the flag only after both sends. Type 1 does nothing when tvStart is null and otherwise resets both charts. The default path calls resetSession.